Face-centered cropping does not work for bitmaps with an odd pixel width. The face detector only accepts even widths, so those images get no usable face center. Any image width should work, even if the last pixel column is dropped.

Right now convertBitmap makes an output bitmap with exactly the source width and height in the requested config, then draws the source onto it through a Canvas and Paint. getConfidentFaceCenter passes this copy to FaceDetector, which only takes even widths. So an odd-width source yields an odd-width copy, and face detection fails on it. Since the copy is already made for the detector, the simplest fix is to clear the low bit of the width when creating the output bitmap, which rounds odd widths down by one.

The cost is that the right-most column gets clipped by the canvas. One column should hardly move a face center. I could scale the image instead, but that distorts the coordinates and adds work. Other callers of convertBitmap, if there are any, would also get the trimmed width, so I still need to check who uses it.

I'll update the doc comment to explain the trim. A test should check that an odd-width input gives width minus one and an even width is left unchanged, with height the same in both cases.